In the job-selection popup for sending a resume, the listener behind the "many" button has a vague numbered name, SendSelectJobClickListener2. It reads like a copy of the single-select listener, which makes the popup's wiring hard to follow. The listener should get a name that says it handles the multi-select button, with no change in behaviour.

SendSelectJobPop wires four buttons to four listeners. tv_look goes to SendJobClickListener, tv_one to SendSelectJobClickListener, tv_all to SendSelectJobAltClickListener, and tv_many to SendSelectJobClickListener2. The "2" suffix says nothing about what the listener does, so anyone reading the popup has to open the class to see that it serves tv_many. I am renaming it to SendSelectJobManyClickListener, which matches the view id it is attached to. The class itself keeps its body: it is still a final View.OnClickListener that holds the SendSelectJobPop in its sendJobPop field, and only the class name and constructor name change. I am leaving the Alt listener's name alone to keep this change small, though it could be tidied the same way later.

Beyond the class file, the import and the construction site in this popup have to follow the rename. I still need to search the project for any other reference to the old name, in code or configuration, that would break the build. There is no behaviour to test. A successful compile, plus tapping tv_many and checking it does what it did before, is enough.